Blocking rules are all treated the same way today. Each rule has no stored notion of what kind of rule it is. We need rules to carry a kind, so that different rule categories can be stored and told apart. Existing rules must keep behaving as they do now.

Right now AppDatabase defines RULE_COLUMNS as a fixed column list. It covers the pattern fields, flags, priority, is_blacklist, importance, block_type, sim_slot, schedule and enabled. There is nothing in it that says what category a rule belongs to. So the only way to tell kinds apart would be to overload one of the existing columns. I'd rather not do that: flags and block_type already mean something specific. The cleaner option is a dedicated integer type column. I'm making it NOT NULL DEFAULT 0, so 0 stands for the current, ordinary kind. Old inserts that don't mention the column then still work, and existing rows keep their meaning.

This column string only drives the CREATE statements in SCHEMA, so it doesn't help databases that already exist. I probably need a version bump and an ALTER TABLE migration with the same default. The rule model, cursor mapping and insert/update code also need to read and write the new field. A test should check two things. First, a freshly created database accepts a rule without a type and stores 0. Second, a database upgraded from the previous version keeps its rules, and they read back as type 0.